The startup activity's TalkingData integration uses unclear names. The static field that holds the distribution channel name ("当乐android") is called `tunnel`, which is a poor rendering of "channel" and hides what the value is for. The gender parameter of `TalkingDataAccount` is named `m_Gender`, with a member-variable prefix, even though it is a plain method argument. Rename both so the code reads correctly and matches the TalkingData vocabulary. Behavior and the public method signatures seen by callers must stay exactly the same.

Today the activity keeps a private static String `tunnel` holding the channel name. It is passed as the channel argument to `TalkingDataGA.init` in `onCreate` and as the payment-type argument to `TDGAVirtualCurrency.onChargeRequest` in `TalkingDataCharge`. The comment above the field already says it is the channel name (渠道名), and the comment in `TalkingDataCharge` calls it "the channel name", so the identifier should just be `channel`. In `TalkingDataAccount`, the parameter `m_Gender` is compared to 0 and 1 to pick `TDGAAccount.Gender.MALE` or `FEMALE`. The `m_` prefix wrongly suggests a field, so I will call it `gender`.

This is a pure rename. The field is private, so the only references are inside this class: its declaration, the `init` call and the `onChargeRequest` call. I need to update all three together or the class will not compile. A Java parameter name is not part of the method signature, so renaming `m_Gender` does not affect callers. That includes any native or JNI code that probably looks up `TalkingDataAccount` by name and descriptor, because the descriptor does not change. The parameter is used only in the two comparisons, and I will rename both. I am not touching the other odd names such as `AccountName` or `SdkType`, to keep the change small.

There is no behavior change to test beyond the build succeeding. A quick check would confirm that `TalkingDataGA.init` and `onChargeRequest` still receive "当乐android", and that gender values 0 and 1 still map to male and female.